The pending orders screen has several problems. The table header is wrong: when discounts are off, the single header cell reads "DISCOUNT % (AMOUNT)" over a column that shows order amounts. On devices whose locale uses a comma as the decimal separator, amount formatting can crash the screen or show badly formatted numbers. Refreshing the list also flips the screen state even when the preview is not open. The header should match the columns, amounts should format the same in every locale, and refresh should leave the view alone.

In the header-building code, `freeQntyTextView` is labelled "DISCOUNT % (AMOUNT)" and is always added first. Only when `ApplicaitonClass.isDiscountRequired == 1` is a second cell, `discountTextView`, added, and that one is labelled "ORDER AMOUNT". So with discounts off, the only header cell names a discount column that does not exist. With discounts on, the discount label comes first and the amount label comes second. I plan to swap the two texts: the always-present cell becomes "ORDER AMOUNT" and the conditional cell becomes "DISCOUNT % (AMOUNT)". I will also add the conditional discount cell before the amount cell, so the amount header sits last either way. I still need to check the row-building code to confirm that each row puts the discount before the total. The total cell built from `totalAmount` suggests it does, but I won't assume it.

The formatting bug is more serious. `String.format("%f", totalAmount)` uses the default locale, so on a device with a comma decimal separator it produces something like "74,500000". `getDecimalValue` then passes that to `Float.parseFloat`, which only accepts a dot and throws `NumberFormatException`. Even if parsing succeeds, the second `String.format("%.2f", ...)` would give a comma-formatted result. Because both strings are machine text feeding a parser, I'll pass `Locale.US` to both calls. I could parse with a locale-aware `NumberFormat` instead, but that would change the displayed format per device and touch more code for no benefit. Pinning the locale keeps the existing "74.50" output on every device. Other `String.format` or `parseFloat` calls in the file probably need the same treatment, and I'll search for them.

`refreshView` reloads the data through `getAllPendingOrdersData()` and then always calls `backButtonAction()`. The existing comment says the toggle expects the preview to be showing. When refresh is triggered from any other state, that toggle moves the screen somewhere the user didn't ask for. `backService` looks like the flag that tracks this state. Guarding the call with `backService == 1` should limit the toggle to the preview case, but I need to confirm what that value means where it is set. I'll update the comment so it no longer states an unconditional assumption.

While I'm here, the orders cursor is iterated to fill `ordersIntegerArray` but never closed. I'll close it after the loop inside the same block, so it is released only when it was actually opened and read.

Tests should cover a few things. Under a comma-decimal default locale such as `Locale.GERMANY`, `getDecimalValue("6.0")` should return "6.00" and the total for 74.5 should show "74.50" without throwing. The header should show one "ORDER AMOUNT" cell when discounts are off, and discount then amount when they are on. Calling `refreshView` with `backService` not equal to 1 should leave the visible state unchanged.